In the item-click handling for medal items, the local variable holding the medal dialog is misspelled "dailog". It reads as a typo and makes the code harder to search and maintain. Rename it to the correct spelling without changing behaviour.

When an item from a MedalAdapter is clicked, the handler gets the MedalData at that position. It builds a MedalDialogFragment, puts the medal's medalId into a Bundle under "id", sets that Bundle as the arguments, and shows the dialog on the child fragment manager with the tag "MedalDialogFragment". All of this goes through a local variable named "dailog", which is a misspelling. Anyone searching for "dialog" misses it, and it looks careless.

The fix is a plain rename to "dialog" at the declaration and at its two uses, setArguments and show. The variable is local to this branch, so nothing outside the method depends on the name. The argument key, the tag string and the PropAdapter branch stay as they are. I'm doing a similar naming cleanup elsewhere: the myposthead parameter becomes userfile, to match the key it is stored under. No new test is needed, since behaviour is unchanged. A successful compile confirms that every use was renamed.